The test driver starts screens but never ends them. Once a test starts the app a second time, or opens a screen and comes back from it, the earlier screens keep running. They still answer app-wide events such as visibility changes or forced-offline notices, so tests become unreliable and can leak into one another. Tests need three things from the driver. They need a real fresh start of the app that keeps only what was saved to disk. They need to close every open screen between tests. They need to bring the user back to a screen that opened another one.

Right now `launch()` and `start()` build an activity with Robolectric and return the activity alone, and the ActivityController is thrown away. With the controller gone, nothing can pause, stop or destroy that activity later. In AutoLoginTest a "restart" means clearing the in-memory user and calling `launch()` again. The first HomeActivity is still resumed and probably still subscribed on the RxBus. A posted `Visibility` or `CodeLabel` can then reach two screens, and those stale screens also live on into the next test in the same JVM.

I'll keep a map from each activity to its controller, filled in `start()`. `launch()` goes through `start()` so launched screens are tracked too. `closeAll()` runs pause, stop and destroy on every tracked controller, then clears the map. It swallows RuntimeException, because some activities are already finished or were torn down with an earlier test. `server()` calls `closeAll()` so every test begins clean. `restart()` closes everything, nulls the user, and returns `next(launch())`, which puts the helper the tests were writing by hand in one place. `back(activity)` pauses and resumes the stored controller, then idles. This plays out onResume, which a screen like HomeActivity probably uses to refresh, for example the notices bell.

`back` will throw NullPointerException for an activity that was never started through the driver, which is acceptable in a test helper. Tests should check a few things. A rejected saved password leads to LoginActivity after `restart()`. A saved WeChat login logs in again. Reading a notice and going back updates the home screen's bell.